When a user taps Stop on a running timer in the dashboard, a snackbar offers Undo, and the stop is only supposed to take effect once the undo window runs out. If the user presses Back before that happens and the activity finishes, the pending stop is lost and the timer keeps running, even though the user asked for it to end. The stop should complete after the undo timeout whether or not the dashboard screen is still open. The dashboard test should cover this case, with Back pressed and the activity torn down.

Right now DashboardViewModel.stopAlarm launches interactor.stopAlarm inside viewModelScope. The interactor's stop is delayed so that Undo can cancel it. Pressing Back finishes MainAppActivity and clears the view model, and that cancels viewModelScope along with the delayed coroutine inside it. The stop never reaches the database, so the record keeps its timestampStop and the alarm stays active.

I plan to launch the stop in GlobalScope on Dispatchers.Main, keeping the existing coroutineExceptionHandler so errors are handled as before. I'll add a comment saying why it is deliberately not in viewModelScope. I could tie it to something the interactor owns instead, but the interactor already carries the delay and the undo logic, and the only problem is the scope's lifetime. Putting the scope in some lifecycle-aware owner would hit the same issue, since the work has to outlive the UI. Undo still has to cancel the stop. That path goes through the interactor rather than through cancelling the view model's job, so it should keep working. That needs confirming in the test, which already presses Undo once before stopping again.

On the test side, the existing DashboardTest helper only hands back the activity, so I can't drive the lifecycle. TestHost will expose launch(), which returns the ActivityController from setup(), and start() will stay as a wrapper around it so other tests are untouched. startWithTwoActiveAlarms will return the controller, and its callers will call get() on it.

The stop test gets renamed to say it now survives Back. After the snackbar reads "Timer Tea stopped", the test calls onBackPressed, asserts isFinishing, and then runs pause, stop and destroy on the controller, which clears the view model. After that it advances time past the undo timeout with TestHost.pass(4500) and checks the database as before. That check pins down that the stop is still applied once the activity is gone, which is exactly what fails today.